The multi-point drawing UI needs separate add-point, select-point and delete-point actions. Today the drawing manager only offers a boolean place-point, a delete-selected that actually discards the whole drawing, and undo. Callers also need the saved geometry back, and a clearly named way to abandon a drawing, so the map screen can wire each button to the right behaviour.

Right now MapDrawingManager exposes placePoint returning a Boolean and deleteSelected. DefaultMapDrawingManager's deleteSelected really stops the geometry editor and restores the pre-edit geometry of an edited feature, so the name hides that it throws the drawing away. Its saving method is called saveDrawing, and that name does not match the interface. I am renaming the save path to placePoint, which returns the Geometry or null while the strategy's onSavePressed refuses. I am giving the discard path the name stopDrawing. I am also adding addPoint, selectPoint and deletePoint. These delegate to the strategy and are no-ops when there is no strategy. addPoint launches the strategy's suspend placePoint in the given scope. The interface becomes internal to match the internal implementation and strategies. That also lets its signatures carry internal model types such as DrawingState.

The DrawingStrategy interface needs default methods for onSelectPointPressed, placePoint and deleteSelected. MultiPointDrawingStrategy needs onTap and onSavePressed aligned, and the phase button fields need renaming. Tests should check that placePoint returns null and keeps the editor running when saving is refused. They should also check that stopDrawing restores an edited feature's geometry, and that the point actions do nothing without an active strategy.